When PlayerRegistry's startup fails partway, for example because the discovery connection can't be obtained or the registrar listener can't be added, the already-started server host keeps running and the registry is left half-initialized. A failed start should leave nothing running and no partial state behind.

Right now the constructor path builds statusService and host, then calls host.start2(). After that it gets a discovery connection and adds the registrar listener's device callback. The connection is closed in a finally. Any exception from start2, getDiscoveryConnection, or addRegistrarListener propagates out, but the host that may already be serving is never stopped. host and statusService also stay assigned, so later code could treat the registry as live.

I'll wrap the whole start-and-register sequence in a try/finally guarded by a success flag. Only after the listener is added do I mark it registered. Otherwise the finally stops the host and nulls host and statusService. I use a flag rather than a catch-and-rethrow so the original exception, checked or unchecked, keeps propagating untouched. The inner finally still closes the discovery connection first.

One edge case I still need to check is whether host.stop() behaves sanely when start2() itself threw. An exception from stop() would also mask the original failure.

A test should make addRegistrarListener throw and then assert that the exception reaches the caller, the host is stopped, and host and statusService are null.